In the frame editor, choosing Background → Blur Bg and moving the slider does not blur the frame picture on screen. The blur should act on the card image the user is looking at. Separately, the region blur treats region 2 as the top half and region 4 as the left half, which is swapped: 2 should blur the left half and 4 the top half.

In `showBlurOptions`, kind 4 takes its target from `layer.rootView.getSource()`, and kind 2 uses the selected user-image layer. In the frame editor, the picture the user sees is the card image with id `iv_card`, so the source view is probably a different view. The slider then blurs something the user cannot see, or the method returns early at the `BitmapDrawable` check. I will look the view up with `activity.findViewById(R.id.iv_card)` for kind 4 and leave kind 2 as it is. I prefer that to changing what `getSource()` returns, because other callers of the root view may depend on it. The existing null and `BitmapDrawable` guard still covers any activity whose layout lacks `iv_card` or whose card has no bitmap yet.

In `applyFilter`, region 2 builds the top-half rect and region 4 the left-half rect. The intended numbering is 2 for left and 4 for top, so I will swap those two rects and correct the doc comment to match. Regions 6, 8, 9 and the default full-image case stay the same. I should still check the callers that pass 2 and 4 to confirm their labels expect this order. For the blur, a test should open Blur Bg in EditFrameActivity, set the seekbar, fire `onStopTrackingTouch`, and assert that `cardImageView`'s bitmap is no longer the same as before.